Several screens recognise the image picker's results by comparing request codes with the bare numbers 188 and 909. Readers can't tell what these numbers mean, and they can drift from the picker library. Gallery and camera results should still be handled exactly as they are today.

In this activity, onActivityResult already checks PictureConfig.CHOOSE_REQUEST, but it still pairs it with a literal 909. The comment above it refers to "request code 909" too. Other screens use 188 both in forResult and in their result checks. MainActivity's comment labels 188 as gallery selection and 909 as taking a photo. That suggests 909 is the picker's camera code, so I'll use PictureConfig.REQUEST_CAMERA for it. I still need to confirm that its value is 909 in the library version we build against, so that results keep matching.

Here PictureConfig is already in use, so no new import is needed, but other activities will need one. AgentAddPerson and MainActivity use switch case labels, so REQUEST_CAMERA must be a compile-time int constant. Comments that quote the numbers should name the constants instead. A test should confirm that gallery and camera results still reach analyticalSelectResults, and that other request codes are still ignored.